Several letter and registration screens misbehave. Choosing a different province, or a different city, keeps the old lower-level choices, so a letter or registration can go out with an address that mixes two regions. On the find-query-code screen, pressing search before any SMS code has been requested goes straight through to the results. On the evaluation detail list, a scrolled row can show another office's rating. Registration also rejects 18-digit ID numbers. Each of these needs to behave correctly, and tests should pin the behaviour down.

Today the province and city dialogs in the letter and registration screens set the new choice but leave mCity, mArea and their lists alone. Their labels also keep showing the old names. A user who picks 湖北省武汉市武昌区 and then switches province ends up with a stale city and district. The problem address is built from those fields, so it comes out wrong. The fix goes into the dialog click handlers. When the picked item differs from the current one, the handler clears the lower levels and puts the prompt strings back on their spinners. The existing tests always take the first choice at each level, so they never exercise a change.

To cover this I want a shared helper, chooseOtherArea, that the user tests can reuse. It picks the second province and asserts that the city and area labels fall back to p_l_choose_city and p_l_choose_area. It then chooses the city and area afresh and switches to the second city. After the city switch the area either returns to its prompt or gets filled again, and I don't want the helper to depend on which. So it waits for the area text to change, reopens the area picker if it shows the prompt, and then requires 荷塘区. The write-letter test then expects 湖南省株洲市荷塘区中山路1号 in problemAddress, not the Wuhan address. A second helper, pickSecond, opens a dialog and clicks item 1. It first asserts that the latest AlertDialog is a new one, so the test can't quietly click the dialog it just closed.

The find-code screen compares the typed text with code. Before any code has been requested, code is probably an empty string, which matches an empty input field. So search works without an SMS at all. Requiring a non-empty code closes that hole. The test presses search right after typing the phone number and expects the toast 您输入的验证码有误, which probably comes from the existing else branch. It also expects that no activity was started. The regular flow still follows, so the happy path stays covered.

In SatisfyAdapter the listener is already replaced on every bind, but the checked state is not. A recycled row keeps the radio button of whatever office it showed before. The adapter should first detach the listener. It then checks the button whose tag matches the item's letterValue, or clears the group if none matches, and only then attaches the new listener. Calling check with the listener still attached would report a value the user never chose. This needs a getLetterValue getter on SatisfyOrg.

The evaluation test builds a two-office SatisfyOrgList from JSON and passes it as a Parcelable extra. It clicks r_a on row 0 and rebinds that same view for position 1, then expects no checked button. It clicks r_a again and expects item 1's letterValue to be "0". That final check only passes if the clear really took place, because a still-checked button would not fire a change. It also assumes r_a's tag is "0", which I still need to confirm in the layout.

Other changes go alongside. Register2Activity's ID pattern needs a second branch for 18-digit numbers. The user test's card number moves to an 18-digit one, and both user flows call chooseOtherArea. The code-request error listeners should show a network toast rather than stay silent. Register2Activity's OnError should always dismiss its dialog. The user tests also remove the registration fragment and idle the main looper, to check that the code button's countdown doesn't outlive the fragment.